The reset-player step and the lyrics-refresh step call methods on the evaluation control and the lyrics view (stop, setListener, refresh) that do not match what those classes offer. The project will not build cleanly. These calls should use the classes' real methods so resetting the player works again.

When a player exists, ResetPlayerRunnable currently calls mEvaluationControl.stop(), clears its draw callback through setListener(null), and calls mLricsView.refresh(). Then it stops playback and clears mIsReChallenge. The evaluation control's methods are probably updateLayout and setResultCallback, and the lyrics view's is initMetrics. I'll point the calls at those names and keep the (OnDrawListener) null cast, so the null still resolves to the right overload. RefreshLyricsRunnable makes the same refresh call, so it needs the same rename. Other sources in this cleanup also need fixing, such as references to nested types written with a $ in the name.

The control flow stays as it is. The null checks on mEvaluationControl and mLricsView remain, and mIsReChallenge is reset only inside the player check. I still need to confirm that updateLayout really ends the evaluation session. If it doesn't, the comment about clearing the callback "after stop" becomes misleading. A test should check that a reset with a player present clears the callback, stops playback and resets the flag, and that null views cause no crash.